In the report list, going round the tabs and back to one that was already shown leaves it empty. A fragment that the pager destroys and then uses again should get a working presenter and show its rows, as it did the first time.

MvpFragment creates and attaches its presenter on first use, at the latest in onCreate, so the pager's adapter can ask a fragment that is not added yet for data. onDestroy detaches and destroys the presenter but keeps the reference. When a pager destroys a fragment and then brings the same instance back, the lazy creation probably sees a non-null presenter and reuses the destroyed, detached one. The tab then never gets its data.

Clearing the field in onDestroy, after detachView and destroy, lets the existing first-use path build a fresh presenter. I prefer this to re-creating the presenter in onCreate, because that would break the early access the adapter relies on. I still need to check that nothing reads the presenter between onDestroy and the next first use, since that read would now get a new presenter. I will update the class comment to say a re-created fragment gets a new one. A test should select tabs 0, 1, 2 and then 0 again, and check that each shows its expected number of rows.